After a screen rotation, the PIN change and PIN creation screens act again on the last keypad press, such as a digit, delete or done. A PIN screen that is built again should react only to new presses, so no digit is entered twice and no step runs twice.

Today KeypadViewModel holds digit, delete and done as MutableLiveData. The view model outlives the activity, so when MfaPinChangeActivity or MfaPinCreationActivity is recreated and observes them again, LiveData hands the new observer the last stored value at once. That replays the last digit, a delete, or a done into the screen's PIN state. The plain LiveData fields are the cause: they hold a value. What I need here is a one-off event.

I plan to turn the three fields into the project's SingleLiveEvent and have both activities subscribe with observeOnce instead of observe. I will keep LiveData and not switch to callbacks, so the existing observer classes (MfaPinChangeObserver, PinCreationObserver) stay as they are. The creation screen's delete lambda needs an explicit Observer<Any?> to fit observeOnce. I should still check that the onDigit, onDelete and onDone setters work with SingleLiveEvent's API. A test should rotate after a press and confirm the PIN is unchanged, and that rapid presses are each delivered.